Opening an audiobook today only switches to the Resources tab's audiobooks page. The book's id is left on that entry, and nothing shows the book's own detail and player screen. Users should land directly on the chosen book's player, with Back returning them to where they were. The screen also needs a proper "Audiobook" title in the top bar instead of a blank or fallback label.

Right now the nav graph has no destination for a single audiobook. openAudiobookTab in MainScaffold sets "resources_target_tab" and "audiobook_id" on the resources entry and stops there, so the user is left to find the book on the list page. AudiobookDetailViewModel already reads an "audiobookId" argument, so it is waiting for a route that supplies one. I will add a route constant "audiobook/{audiobookId}" next to READER_ROUTE, declare the argument as NavType.LongType so the ViewModel gets a Long, and register a composable that renders app.reader.AudiobookDetailScreen with the scaffold padding and a back callback that pops the stack. Putting it in routeTitles gives the top bar "Audiobook", because the title lookup falls back to that map for non-tab routes.

openAudiobookTab still primes the resources entry, then navigates to "audiobook/$id", so popping the player lands on the audiobooks page rather than a stale screen. A test should check that navigating to the route with a numeric id builds the detail screen with that Long argument. It should also check that Back returns to resources and that the route's title resolves to "Audiobook".